Three failure cases in the Google Play turn-based backend need fixing. A cancelled or data-less opponent selection leaves its variant and exclusive-bitmask queued, so the next started match gets a stale variant. Finishing an unknown match, such as "m_unknown", reports nothing, so callers wait forever. Matches loaded by requestResumableMatches become unreadable once the load buffer is released, so later sendTurnData on them fails. Each case should give the expected success or failure callback.

startTurnBasedGame pushes onto pendingExclusiveBitMasks and pendingVariants, and the comment says only a successful selection in onActivityResult drains them. When the response is not -1, or is -1 with null data, I fire onStartTurnbasedGameFailure with true or false, but the queued pair stays. The next successful selection then pairs with the old entry. I drop the head of both queues in exactly those two failure cases, before firing the callback. I guard on size() > 0 so a result without a matching request cannot throw. I remove from both vectors together so they stay aligned. The comment should say the queues drain one entry per result. A test should start two games with distinct variants, cancel one and return OK without data for the other, then check that the next real match has variant -1.

In the finish path there is a branch that returns without any callback after the async-handled case. I fire onFinishMatchFailure there, the same as the fallthrough below it. For loaded matches, I put match.freeze() into matchesById and createNativeMatch2 instead of the buffer-backed object, because the buffer is probably released afterwards. A test should sendTurnData on a loaded match and expect success. It should also expect onFinishMatchFailure for an unknown id.